The test classes label their groups of tests with bare codes like J14 and J15. These codes mean nothing to someone reading the tests without the outside list they point to. Each class doc and section comment should say in plain words which feature it covers.

In quranFragmentTest the class Javadoc calls the class "J14 (the Quran player) and J15 (downloading a surah)". Two divider comments, "// --- J14 ---" and "// --- J15 ---", split the tests into groups. The codes point at a numbered list of user journeys that is not kept next to the tests. The Javadoc at least says what J14 and J15 are, but the dividers lean on the code alone. So a reader scrolling to withoutPermissionOnlyAsksForIt only sees "J15" above it.

I'll drop the codes and name the features. The Javadoc becomes "The Quran player and downloading a surah", and the dividers become "The player" and "Downloading a surah". I'm not keeping the codes in brackets beside the words, because half-kept references would still send readers looking for the list. The other test classes for audio, lectures, the launcher and drawer, images, photos and videos carry the same codes, so they get the same treatment. Only comments change, so no test needs updating or adding.